The transfer screen's activity refers to its layouts, ids, strings, drawables, colours and dimensions through a `ResourceIds` holder with unclear nested names such as `IdRes2` and `StringRes2`. It starts routes through unclear router calls like `a_2.a().a(...)` and `.j()` instead of ARouter's public API. Other activities in the app are being moved to the module's standard `R` class and the readable ARouter calls. This one should match, so it can be read and maintained alongside them. Behaviour must not change: same top bar, tabs, filters, popup menu and route extras.

Today `TransferActivity` gets every resource through `com.syteza.ngaridoctor.resources.ResourceIds`. It uses `LayoutRes` for the main layout, the top bar layout and the options popup. It uses `IdRes2` for `left`, `right`, `imageView2`, `topbar_fragment`, `viewpager`, `pagerStrip` and the two popup rows, `StringRes2` for the title, tab titles and filter titles, and `DrawableRes2`, `ColorRes` and `DimenRes` for the rest. Routing goes through `com.alibaba.android.arouter.a.a_2`. It uses `a()`, then `a(path)`, then `a(key, value)`, and ends in either `a(activity)` or `j()`. It is unclear what those single-letter methods do just from reading them, and that is the real problem.

The same move is happening in neighbouring files. `HosAppointActivity` goes from `ResourceIds` to `R`, and its router chain becomes `withInt(...).navigation(this)`. The patient module's `PatientResources` becomes `com.syteza.ngaridoctor.patient.R`. So the choice here is to import `com.syteza.ngaridoctor.resources.R` and use `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` and `R.dimen` directly. I don't want to keep a holder class alongside it or rename its inner classes, because that would leave two ways to name the same resource. Every field name stays the same and only the prefix changes, so the mapping is one-to-one. `DrawableRes2` becomes `R.drawable`, `ColorRes` becomes `R.color`, and so on.

For routing I import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path)`. The roll-call row builds "/select/main" with `withInt("KEY_DATA_INTEGER", Integer.valueOf(1))` and calls `navigation(TransferActivity.this.getActivity())`. `withInt` takes a primitive, so the boxed value unboxes. The transfer-centre row builds "/transfer/selectdocfortfcenter" with `withSerializable("patient", TransferActivity.this.patient)` and calls `navigation()` with no context. I pick `withSerializable` because that seems to be what the old generic put did for this object. I still need to confirm the patient type implements `Serializable`, and that the receiving screen reads the extra the same way, or it will get null. The order of dismiss and navigate stays the same in each row. The first closes the popup before routing and the second closes it after.

Some things must carry over exactly. `optionsPopup.toggleWithOffset` still gets the `space_20` dimension resource id rather than a pixel value, as it does today. The top bar logic is untouched. `getParameter` still only builds a `TopbarParam` when the class is exactly `TopbarFragment`. `onPageSelected` still shows `right` on position 0 and hides it on 1, and then `updateTopbar` hides it for `AppKey.APP_MOBOLE_DOCTOR`. `initialType` 0 and 1 set the visibility the same way before `setCurrentItem`. The four `filterTitles` keep their order, since `selectTab` indexes into them. The tab strip keeps its duplicate `setIndicatorColor` calls, transparent and then `textColorBlue` through `getColorBase`, so the final colour is the same.

Other things have to line up too. The `R` class in the resources module has to actually generate every name used here, including `ngr_appoint_view_pop_transfer_options_layout`, `ll_roll_call_transfer`, `ll_transfer_center` and the `ngr_appoint_*` strings. In a library module, `R` fields are not constants. That matters for `switch` statements, and `handle` uses an if/else chain on `v.getId()`, so it compiles. Once all callers move over, `ResourceIds` and the `a_2` import path are probably unused. I should check the rest of the module before anything is deleted, since other files in this change still need to switch.

A test should cover what the user sees. Tapping `left` finishes the activity. Tapping `right` opens the options popup. The roll-call row routes to "/select/main" with `KEY_DATA_INTEGER` set to 1. The transfer-centre row routes to "/transfer/selectdocfortfcenter" carrying the current patient under "patient". In the mobile doctor app, selecting tab 0 still leaves the right button hidden. Checking tab titles and filter titles against their string resources confirms the resource mapping did not swap anything.